The purchase dialog controller no longer builds against the current shared libraries. The helper it used to turn a thrown error into a numeric code is gone, and the support provider, the domestic pay API and the role-change manager's refresh call have all changed shape. The dialog needs to compile again and keep its behaviour: send the same purchase parameters, report failures with a code, and trigger a role refresh after a successful payment.

Today the controller builds a parameter map on the IO dispatcher and reads the account id through the `accountId` property of `ISupportProvider.get()`. It calls `IDomesticPayApi.get().pay(...).blockingGet()`, maps any caught Throwable through `ErrorCodes.getCode` before calling `onPayFailed`, and on success calls `notifyBathmosRefresh` with `error = ""` and `updateRoleData = true`. The desktop dialog controller has the same breakage and is being updated the same way. Error-to-code mapping now lives in `BaseActor.getCode` from the ipc package. The account id is read through `getAccountId()`, and `IDomesticPayApi.get()` now returns a nullable value. I am following the same replacements here so both dialogs map errors identically, rather than keeping a local copy of the old helper.

For the nullable pay API I use `!!` inside the existing try. A missing API then throws, is caught by the same `catch (e: Throwable)`, gets a code from `BaseActor.getCode` and goes through `onPayFailed` like any other failure, so the dialog does not crash. The refresh call now takes `msg = ""`, and the new signature has no `updateRoleData` flag. I still need to check whether the refresh now always updates role data; if it does not, the post-payment state could be stale. Tests should cover three things: a thrown pay error and a null pay API both reach `onPayFailed` with the mapped code, and success still triggers a refresh for `dialogModel.roleId`.